Two problems hit the TV guide screen. If the guide fragment was never loaded, for example for an M3U login, pressing back does nothing and the user is stuck. And if the live categories finish loading after the activity has stopped and saved its state, the guide may never appear when the user returns. Back should always be able to leave the screen, and the guide should load no matter when the categories arrive.

Right now backPressed only acts when findFragmentByTag("epg_fragment") returns a fragment. In that case it closes the sidebar, or returns focus to the top, or finishes. When there is no fragment, the method falls through and does nothing, and the comment even says so. That is a dead end for the user. The fix is to give the outer check an else branch that calls finish(). The other branches stay as they are. The comment needs to change to say that back finishes when there is no fragment.

loadEPGFragment calls commit(). If the categories come back after onSaveInstanceState, commit() probably throws an IllegalStateException, and the guide is never shown. I'll switch to commitAllowingStateLoss(). Deferring the load until resume would also work, but it means tracking pending state. Losing this transaction in a state restore is acceptable, because the fragment is rebuilt from the category ID and name anyway. The tests should cover two cases. First, an M3U login with no guide fragment, where back must finish the activity. Second, categories that finish loading while the activity is stopped with its state saved, where the grid must fill in after start and resume.